Three display bugs in the "for you" course list. The struck-through original price loses the text's other paint settings, so it can render differently from the rest of the text. Distances of 1000 m or more show whole kilometres only, so 1500 m reads as "1.0km". When a course countdown reaches zero, the card keeps the last tick's time instead of saying that the countdown has ended.

The adapter calls setFlags on tv_originalPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already had, such as anti-aliasing, so the price can render rougher than its neighbours. I OR the strike-through bit into getFlags() so the existing bits stay. Because the bit is only added, rebinding a recycled holder repeatedly is harmless. For the distance, the cast to double wraps the division. If distance is an integer type, which the cast suggests, the division truncates before the cast, so 1500 becomes "1.0km". Casting the operand first and then dividing gives fractional kilometres. The 1000 boundary is unchanged: values below 1000 still show metres.

MyCountDownTimer's onFinish is empty, so the last onTick text stays on screen. I set the text to "倒计时结束" there and update the class comment, which currently says nothing happens on finish. A test should check three things: 1500 shows "1.5km" and 999 shows "999m"; the price paint keeps its original flags alongside strike-through; and the text reads "倒计时结束" after onFinish. Odd values like 1234 will now show more decimals ("1.234km"). Whether that formatting is acceptable probably needs a product check.